The connector's employee and external job applicant object classes are named by constants that look like attribute names (ATTR_EMP, ATTR_EJA). They sit next to PERMISSION and ROLE, which are named after the object class they stand for. Anyone reading the schema or search code can easily take these for attribute keys rather than object class types. I want the names to match their siblings and say what they are. The object class strings the connector reports and accepts must stay exactly as they are, so existing configurations keep working.

Today PeopleSoftConstants defines PERMISSION and ROLE through ObjectClassUtil.createSpecialName, named after the object class itself. Next to them it defines ATTR_EMP and ATTR_EJA, built the same way from "EMPLOYEE" and "EXTERNAL_JOB_APPLICANT". The ATTR_ prefix is misleading. Elsewhere the constants class holds real attribute names such as DESCR and QRYNAME, so a reader of the connector sees ATTR_EMP compared against objectClass.getObjectClassValue() and has to stop and check whether it is an attribute key or a type. Both constants are object class names, used to set the type on ObjectClassInfoBuilder and to route search logic.

So the fix is a rename: ATTR_EMP becomes EMPLOYEE and ATTR_EJA becomes EXTERNAL_JOB_APPLICANT, matching the argument passed to createSpecialName. This follows the pattern PERMISSION and ROLE already set. I considered leaving the old names as deprecated aliases, but nothing suggests outside code depends on these fields. Aliases would keep the confusing names alive, so a clean rename is better. The string values do not change, because the createSpecialName arguments stay the same. Schema output and object class matching therefore behave exactly as before.

In the connector, the uses span the schema build and the search path. Two ObjectClassInfoBuilder.setType calls pick the employee and applicant types. In the search routine, the pre-find filter step calls getComplexFilterEmployeeInformation for employees. The count branch calls find() on oCiPersonalData or oHrsAppCi. The per-item loop calls fetchSingleEmployee and fetchSingleExternalJobApplicant. The filter-only branch calls getFilterEmployeeInformation and getFilterExternalJobApplicantInformation. Every one of these is an equality check or a setType call on the constant. Swapping the identifier changes nothing about order or logic, including the note that the complex filter helpers must run before find().

In the constants class, OBJECTCLASS_SET lists ATTR_EMP and ATTR_EJA and needs the new names too. That set is probably what validates incoming object classes, so it must keep the same five members. Other classes, such as the utility or the tests, may also refer to ATTR_EMP or ATTR_EJA. I still need to search the whole project for those names, because any stale reference will fail to compile. A compile failure is the one good thing about a pure rename: nothing can be missed silently.

One edge case is a mix-up between the new EMPLOYEE constant and any existing EMPLOYEE-like attribute constant. I need to check that no constant named EMPLOYEE or EXTERNAL_JOB_APPLICANT already exists in PeopleSoftConstants. A clash would fail at compile time, but a similar-looking name could still confuse a reader.

For tests, the behaviour to pin down is that the schema still holds object classes whose type strings are createSpecialName("EMPLOYEE") and createSpecialName("EXTERNAL_JOB_APPLICANT"). A search on each class should still reach the employee or applicant branch. A check that OBJECTCLASS_SET holds exactly the account, permission, role, employee and external job applicant names would catch a dropped entry. Any existing tests written against the old constant names need their references updated.